Template list items sometimes show the wrong type badge. The adapter recycles rows, so a row that fails to parse its config, or has a type other than 1–3, still shows the icon left over from a previously bound template. Such rows should show no type icon.

Right now, when a template row is bound, the code parses itemImg.config with Gson into a TempleConfigData and picks a background for typeIcon with a when over the type. Type 1 gets the text icon, and 2 and 3 share the image icon. Bad JSON, a null config or a null type throws inside the try and is swallowed. An unrecognised type value matches no branch. Either way typeIcon is never touched. Because views are recycled, it keeps whatever background the last bind set, and that background belongs to a different template.

The simplest fix is to set typeIcon.background to null before the try. Every path that doesn't assign an icon then ends up blank. I could instead clear the icon in the catch block and add an else branch to the when, but that is two separate places to keep in sync. Resetting once up front covers the exception case and the unknown-type case alike. The comments describing the fallback need to change from "unchanged" to "cleared".

A test should bind a row with type 1 and then rebind the same holder with malformed config. It should do the same with an unknown type value. In both cases the background should be null, and types 1–3 should still get their icons.